When the action here does not go through (probably a cancelled or failed file delete), the dialog still clears every field and disables the print, save, delete and clear buttons. The user loses the record on screen for nothing. The form should reset only when the action actually succeeds.

The method runs inside a try block. When its if condition holds, it reloads allAddresses from the user.dir directory and refreshes the completions in addressSearchField. After that block, it always calls clearFields() and disables printButton, saveFileButton, deleteFileButton and clearButton. So when the condition is false, the displayed data is still wiped and the buttons go grey. That is probably a cancelled confirmation or an operation that reported failure, and the file is still there. The fix is to move the reset into the same branch as the completion refresh, so both happen only on success.

I'd rather not add an else branch that re-enables the buttons. They are already in the right state when nothing changed. If an exception is caught, the reset is skipped as well, which fits: nothing changed, so nothing should be reset. A test should cover two paths. On the false branch, the fields and all four buttons keep their current state. On the true branch, the fields are cleared, the buttons are disabled, and the completions are refreshed.